On the romance day-message screen, the date actions and user switching disagree. After I use up/down to switch to another stored user, Show Today, Next Day and GoTo Date still compute for the birth date the screen was opened with, while the header names someone else. Switching users also ignores the day I navigated to and falls back to the day the screen was opened. After picking a date, Next Day continues from the old day. Stepping back after users were deleted can still land on a bad index. Other keys do nothing. The shown user and shown day should stay consistent through every action.

Right now the form holds two pieces of state that the actions read in different ways. `newCal` is the birth date passed to the constructor. Show Today, Next Day and a picked date always build `AVNumeroLib` from `newCal`. The up/down handlers instead read a birth date straight out of `Splash.storedBirthdates.elementAt(iterator)` and pair it with `today`. Nothing changes `today` after construction. `todaysDate` moves forward with Next Day and is reset by Show Today, but a date picked from `calTemp` never updates it. So the header can name one user while the message is computed for another, and cycling users quietly goes back to the opening day.

The cause is that each action writes only the state it needs for its own display and never the state the other actions read. The smallest fix that makes everything consistent is to have each action record what it shows. The date actions assign the calendar they compute with into `today`, meaning `instance` for Show Today, `tomorrowAstro` for Next Day and `temporaryCal` for a picked date. A picked date also stores `calTemp.getDate()` into `todaysDate`, so a later Next Day continues from that day. The up/down handlers assign the birth date they read into `newCal` and the name they display into `userName`. `userName` is probably read elsewhere on the form, so it should follow the header too; I still need to check where it is used. I considered building a separate "current user index" lookup inside each date action. That would duplicate the vector access and would still leave `today` stale, so assigning inline at the points where the values are already produced is simpler and keeps both directions in sync.

The out-of-range branch in the up handler needs a real fix. When `iterator > storedListSize`, typically after users were deleted, it currently pre-decrements by one. If the index is more than one past the end, that still reads out of range. Setting `iterator = storedListSize - 1` goes straight to the last user no matter how far past the end the index is. The wrap branches at 0 and at the last index already stay in range, and I only add the `newCal` and `userName` assignments to them. The comments on `newCal`, `today` and `todaysDate` need rewriting, because they currently describe the old split behaviour as intended.

The key handler currently swallows every key that its outer condition does not match, which is probably anything other than the up/down codes. Adding an `else` that calls `super.keyPressed(keyCode)` restores the form's default handling, such as focus and softkey navigation, for the other keys. I need to check that the outer condition really is the up/down key test, so that up and down are not handled twice.

The same mismatch appears in the investing, lucky direction and lucky number screens, which are being changed in the same way alongside this one. Any other day-message forms built on this pattern still need a look, so the behaviour stays uniform across screens.

A test should open the form for one user, press down, then press Show Today and Next Day. It should check that the message matches the newly shown user's birth date. It should also pick a date, switch users, and check that the message uses the picked day. Pressing Next Day after a pick should advance from the picked day. It should also set `iterator` several places past the end of the list, press up, and expect the last user without an exception. Finally, it should send a non-arrow key and confirm it reaches the superclass.